The action-checking test helper crashes when an action has no mnemonic set, or has no button-only icon while an icon is expected. In those cases it should record a failed check and report the mismatch. A crash hides the useful diagnostic and aborts the remaining checks.

Today the mnemonic check casts action.getValue(Action.MNEMONIC_KEY) to Integer and calls intValue() on it. If the key is unset, that throws a NullPointerException. If it holds another type, it throws a ClassCastException. The icon check has the same kind of gap: when expectedIcon is non-null and getButtonOnlyIcon() returns null, it calls toString() on null. Either way the helper throws before printErrorMessage runs. The tester loses the "Mnemonic" or "Icon" message, and later sets are never checked.

For the mnemonic, I box the expected char's code with Integer.valueOf and compare it through equals against the stored value. A null or non-Integer value then simply fails, while a matching Integer still passes, as before. For the icon, I add a non-null guard on getButtonOnlyIcon() before comparing toString text. Nothing else needs to change. A test should cover a missing mnemonic, a mnemonic stored as a non-Integer, and an expected icon against a null icon. Each should yield a false result with an error message, not an exception.